The Dagger factories for the message, home and org info screens take the module holder as a type named like a presenter, such as MessagePresenter2, MainPresenter2 or OrgInfoPresenter2. Those classes are really Dagger modules: they cast models and hold views. The presenter-style names mislead readers and clash with the real presenters. The factories should refer to the module classes under module names, with the same behaviour and the same null checks.

MessageContractFactory stores a MessagePresenter2 as its module. It takes one in its constructor, in create and in proxyProvideContract, and provideContractFromModule calls module.castModel(model) inside Preconditions.checkNotNull. So the class it depends on works as a Dagger module. It is not a presenter. The "2" suffix and the word "Presenter" give no hint of that, and the Javadoc link repeats the misleading name. The same pattern appears in MessageContractViewFactory, ProvideMainPresenterFactory, OrgInfoContractFactory and OrgInfoEditContractFactory. Those take MessagePresenter2, MainPresenter2, OrgInfoPresenter2 and OrgInfoEditPresenter2 as their modules.

I'm renaming the referenced type to MessageModule and using it in the field, the constructor, create, proxyProvideContract and provideContractFromModule. I also update the Javadoc link to match. I'm doing a straight rename instead of adding a wrapper or an alias. Keeping the old names would leave the confusion in place. The factories only call castModel and getView, so the rename does not change what they do. The checkNotNull message stays the same, and a null castModel result still throws NullPointerException.

The module classes themselves, the component code that builds these factories, and any @Module references elsewhere probably need the same rename. The code should be searched for leftover *Presenter2 uses before building. A compile of the whole project is the main check. A small test that provideContractFromModule passes through a non-null cast model and throws on null would confirm nothing else moved.